The balance/saver screen composable in PrideDexComposable is hard to read and easy to misread because several locals have names that say the wrong thing. A value named like a colour actually holds a shape, a cryptically named value holds the white background colour, a value called "padding" holds a button shape, and one called "contentPadding" holds the button defaults object. I want every local in this composable to be named for what it really holds, so the next person tweaking colours, shapes or button padding edits the right thing. Rendering and behaviour must not change at all.

Right now `invoke` builds the screen from a handful of locals whose names are misleading. `color2` is bound to `RectangleShape` and passed as the shape argument to `background(...)` in three separate branches. `e2` is `Color.White` and serves as the background colour of the outer column, of `contentModifier`, and of the card `Surface`. In the button row, `l0` is a `PaddingValues`, `contentPadding` is the `ButtonDefaults` object, and `padding` is `RoundedCornerShape(15)`. So the first `Button` call reads `shape = padding, contentPadding = l0`, which looks like a swap even though it isn't.

The problem is only naming, so the fix is a set of renames with no change to any expression. I'll rename `color2` to `shape`, `e2` to `backgroundColor`, `contentPadding` to `buttonDefaults`, `padding` to `firstShape`, and `l0` to `firstPadding`. The "first" prefix matches the `secondPadding` and `secondRowMod` already used for the second button, so the two buttons read in parallel. I'm not inlining `Color.White` or `RectangleShape` at each use. Keeping one named binding for the background colour makes it plain that the outer column, the content column and the card share one colour, which is worth keeping.

I considered whether `shape` clashes with the named argument `shape =` in the `Button` call. A named argument label is resolved against the callee's parameters, not against locals, so there's no conflict. Still, if I had named the button shape just `shape` it would shadow the outer one inside the branch, and that is confusing. That's why it becomes `firstShape`. Likewise the old local `padding` never affected the `.padding(...)` modifier calls, because those resolve as extension calls on the receiver. The name was just noise next to them. The same goes for `contentPadding`, which collided visually with the `contentPadding =` parameter it was not passed to.

I need to catch every use. The outer `color2` binding is captured by all three composable branches: the one with the card and buttons, the one with padded sides of 20 and 30, and the full-width row branch with 16 padding. Each `background(..., color2)` has to become `shape`, and the branches that use `Color.White` directly stay as they are. `e2` appears in the root modifier, in `contentModifier` and as the `Surface` colour argument. `contentPadding` is referenced inside the `ComposeRuntime.call` lambda that builds `buttonColors`. Missing any of these breaks compilation, so the compiler backs up the search. The comment about the first button's click coming from `titleText` stays accurate and is left untouched.

The companion `ScreenLambda` gets the same treatment. Its `f1` becomes `spacing` in both the error-screen branch and the flow-row branch, including the comment that explains one value drives both padding and spacer height. Other files presumably follow suit, but I'll check any remaining meaningless locals separately rather than assume.

For verification, there's no new behaviour to assert. What a test should pin down is that output is unchanged. That means the build succeeds, and any existing screenshot or UI tests for this screen still pass with the same white background, the same rectangle shape and the same 8dp-rounded card with its grey border. The two buttons must keep their 15% rounded shape, dark-grey container, 12dp vertical content padding and click wiring, with `titleText` on the first button and `onClick` on the second.